The history order screen always requests old orders with shop_from 2, so whichever shop the user has selected, they only ever see 饿了么 orders. When 饿了么星选 is selected, its history orders should be fetched and shown instead.

Right now the request in the load path, after checkParam() passes, calls NetInterface.getOldOrderList with a hard-coded 2 for shop_from. The tab is sent one-based via mCurTab + 1, both date arguments come from mCalendarInfo.buildRequestStr(), and mCurPage is the page. The selected shop, tracked in mCurShop, never reaches the request. So picking 饿了么星选 changes nothing on the server side. The fix is to map mCurShop to the server code inline: 0 (饿了么) becomes 2, and 1 (饿了么星选) becomes 1. I'm using a simple conditional rather than arithmetic like mCurShop + 1, because the codes aren't in index order.

Any value other than 0 falls through to 1, which is fine only if mCurShop stays 0 or 1. How it gets set, and whether it resets mCurPage when the shop changes, still needs a look. A test should check that shop 0 sends 2 and shop 1 sends 1, with the tab and page values unchanged.